The exit-deny (travel restriction) inquiry currently sends only the user's token to the travel-restrict endpoint and never passes the national code the user entered. Make the inquiry include the national code so the result matches the person actually being checked.

Right now ServiceInquiryBlock calls api.travelRestrictStatus with BaseRequest(request.token, null). The StandardPortalRequest it holds is typed with ExitDenyRequest, but that payload is dropped and only the token travels. The service method takes BaseRequest<Nothing?>, so there is no way to pass parameters through it anyway. That is the cause: the backend can only answer for whoever the token identifies, not for the national code the user typed.

I'd rather not widen travelRestrictStatus itself, because its other callers probably rely on the no-parameter shape. Instead I'll add a sibling method, exitDenyInquiry, that posts to the same api/passport/travelRestrict path with BaseRequest<ExitDenyRequest> and returns the same TravelRestrictResponse. The block then calls it with request.toBaseRequest(), and its BaseRequest import is no longer needed. I still need to confirm that toBaseRequest carries both the token and the payload. A test should assert that the serialized body holds the national code in its parameters, and that the existing travelRestrictStatus call is unchanged.